The generated COM proxy classes, including RecipientsProxy, are full of redundant casts. Every Object-returning getter and method wraps its result in (Object), even though getVARIANT() on the result of invoke already gives back a value that can be returned as Object. This is noise. It trips "unnecessary cast" warnings in IDEs and static analysis, and it makes these repetitive classes harder to scan. The proxies should return those values directly, with no casts. Behaviour must stay exactly the same: the same dispatch names, dispatch ids, invoke flags and arguments.

In RecipientsProxy, each property getter sends its call through invoke with a dispatch-name constant, a numeric dispatch id and a flag. The flag is 2L for property gets such as getApplication, getParent, getSession, zz_getClass, getCount, getResolved and getRawTable. It is 1L for calls made as methods, such as delete, getFirstUnresolved and getNextUnresolved. Each of these then calls getVARIANT() on what invoke returns and puts an explicit (Object) cast around the result before returning it. The declared return type of every one of these methods is Object.

The cast does nothing. Whatever getVARIANT() returns is a reference type, and every reference type widens to Object on its own. The compiler inserts no check for a cast to Object, so the bytecode does not change. The cast is only a leftover of a generator template that casts uniformly to the declared return type whether it is needed or not. Tools flag it, and it hides the parts of each line that actually differ: the name constant, the dispatch id and the flag.

The fix is to drop the (Object) prefix and return the expression directly. I could instead put the result into a local variable first, but that adds a line and does not make anything clearer. The same cleanup is going into the sibling proxies. In RecipientProxy and MessageFilterProxy it is the same cast removal. In FoldersProxy and in MessageFilterProxy's dynamic invoke path, a temporary Variant local that was only used to call getVARIANT() goes away too. Keeping RecipientsProxy in line with those keeps the generated family consistent.

I have to be careful to touch only the cast. The dispatch-name constants such as DISPID_20_GET_NAME, DISPID_106_NAME and DISPID_143_NAME stay as they are. So do the numeric ids and the 1L and 2L flags. That matters in particular for getFirstUnresolved and getNextUnresolved, which deliberately use the method flag rather than a property get. It also matters for zz_getClass, which shares dispatch id 6 with setClass, and that pairing has to survive. The setters and resolve are outside this cleanup. I should not reformat them or change the Variant arrays they build. One edge case needs a check. If getVARIANT() is declared to return something other than Object in some overload or subclass, the return would still widen implicitly, so no variant of it can break.

Other generated proxies in the project probably carry the same (Object) casts. They are worth a search so the cleanup is complete, but they do not block this file. Nothing that calls these getters is affected. The method signatures, including their throws clauses of IOException and AutomationException, are untouched, so the Recipients interface and its implementers need no changes.

For testing, the important thing is that behaviour does not move. A test against a stubbed or mocked dispatch should call each getter and assert three things: that invoke received the expected name constant, that it received the expected dispatch id and flag, and that the value from getVARIANT() comes back unchanged, including a null. That keeps the dispatch ids and flags under test. Recompiling with unnecessary-cast warnings turned on should also show that none remain in this class.